When a task notification is saved, the creator ID is filled from the user ID. It should be the operator ID that the server expects. The new bill also starts with status "1", but it should be "0" so it can go through the approve, review and withdraw-approval flow that the list screens now offer. Without these fixes, new notifications are attributed to the wrong person and enter approval in the wrong state.

Right now, when g_oldVersion is set, the save path in TaskNotifyEditActivity writes SealinePublic.g_nUserId into the "制单人ID" field. It also sets "状态" to "1" before checkData runs and the data is sent. The approval calls in SealineApproveMgr are moving to g_nOperatorId, so the creator recorded on the bill has to use that same ID. The ID on the bill then matches the ID used when approving, reviewing and withdrawing approval. The initial status "1" probably marks the bill as already past the first step, so the row buttons would not start the flow at the right point. A freshly made bill should be "0".

I'm leaving the non-old-version branch as it is, because it still fills "制单人" with g_strUserName. The field name must stay "制单人ID" to match what compatibleVariousVersion registers for the same g_oldVersion value, or get() will not find it. The order form's save path probably needs the same two corrections, and I still need to check it. A test should confirm that a newly saved task notification carries the operator ID and status "0".